MarketState is currently a bare enum with a single constant, NONE, and nothing else. Client code around contracts, company data and quote display expects to read and write a market state's contract, company info, fundamentals ratios, instrument list, quote state, an id flag, and the company name, sector, category and industry. Today it has nowhere to keep these values, so that code cannot be built against it. MarketState needs to carry this data, while existing references to MarketState.NONE keep working unchanged.

Right now MarketState declares only NONE and has no fields or methods. Contract2 is gaining a marketState field, and other client code probably asks the market state for company details and fundamentals. Since the type offers nothing to call, that code cannot build. The fix is to give MarketState the state those callers use: a jclient.Contract2, a feature.company.CompanyInfo, a feature.company.ratios.RatiosSet for fundamentals, a trader.common.InstrumentList2, boolean quote state and id flags, and plain strings for company name, sector, category and industry.

MarketState could be turned into a class, but I keep it an enum. Other code already refers to MarketState.NONE and may compare or switch on it, so keeping the enum shape keeps those uses valid. I terminate the constant list with a semicolon and add private fields, each with a plain getter and setter and no extra logic. Two names are unclear but I keep them as callers expect: the boolean id is read through id() rather than a get-prefixed method, and quote state is read through getQuoteState(). One edge case needs care: NONE is the only constant and is a single shared instance, so anything set through it is seen by every holder of NONE. The callers that set values still need a look to see whether they rely on per-contract values.

A test should set and read back each property on NONE and check that the values round-trip. It should also confirm that the fields default to null or false before anything is set, and that MarketState.values() still holds only NONE.